Drawing a presentation slide does not produce what the slide should look like. The renderer is still built on generic page, header and statistics types, not on the slide model. A slide should come out as its background first, then its master's shapes, then its layout's shapes, then its own shapes. Placeholders that belong to the master or layout must not show, while the slide's own placeholders must. Nothing may spill past the page edge. Without this, slides render wrong or incomplete.

Right now `drawPage` resets the offset fields and starts a timer. It scales the width and height it reads from `snapshot.pageSize`, then runs a `Painter`: `prepare`, the static `Painter.offset`, and `paintPageAt` with `drawFlags`. Next it takes a `Header` from the snapshot and paints the footer only when the header exists, carries a footer, and `snapshot.hasHeader()` holds. Finally it adds the elapsed milliseconds and the frame count to `PerfStats`. That flow is the right order for a slide: background, then master, layout and slide. What is wrong is that the types underneath it are not slide-aware.

I'd rather keep the method's structure and point it at slide types than rewrite it. The painter becomes one that knows the slide, layout and master. Its `offset` clips the canvas to the scaled page size, which keeps drawing inside the page. The header is the slide's layout, and the footer is that layout's master. The size comes through `getSize()`. The statistics move to a class with the same fields: offsets, frame count and total time.

The existing guards cover the edge cases. A null snapshot draws nothing. A slide with no layout fails `hasHeader`, and a layout with no master fails `hasFooter`, so both skip the master. The new painter leaves placeholders out only when bit 1 of the flags is set. I still need to check the part of `drawPage` between the footer check and the statistics, to confirm which flags each part receives so master and layout placeholders are dropped but the slide's are not. The test should draw a white slide with a green master shape, a blue layout placeholder and a red slide placeholder. It should then expect green, white where the layout placeholder would be, red, and a transparent pixel just past the page width.